The benefit drawer's section mapper does not fit the rest of the feature. It cannot be injected, so the DI graph cannot build it. It builds the drawer items and sections with argument names that differ from the drawer UI models. It reads the premium-meal, addon and food-based checks as properties when the domain model offers them as functions. Stacked sections are also meant to show a divider above their title, not an info button. I want this mapper to build cleanly and be injected like the other benefit drawer classes, with stacked sections rendered that way.

Today `BenefitSectionUiModelMapper` has a plain constructor that takes a `StringProvider` and a `BenefitCardMapper`. It groups wallet benefits into sections. From the benefit list it works out whether addons stack and whether premium-meal surcharges stack, then fills two lists of stacked items as a side effect of building the benefits. Regular benefits become `DrawerBenefitItem.BenefitItem`. Swappable ones become `SelectableBenefitItem`, where the selected card is size M and the others are size S, and each carries `CtaAction.SwapBenefit(promiseId)`. When a stacked group exists, it is added as a `BenefitDrawerSectionUiModel` with a title.

The mapper breaks in three ways. The class has no injectable constructor. The sibling mappers, the load-details middleware and the tracking use case in this feature are all moving to `@Inject constructor`, and `BenefitDrawerUiModelMapper` takes this mapper as a dependency, so it has to be injectable as well. Second, it reads `isPremiumMeal`, `isAddon` and `isFoodBasedBenefit` as properties. The import `com.zendemex.domain.customerwallet.model.isPremiumMeal` points to top-level extensions, and these probably are functions, so the calls need parentheses. Third, the named arguments it passes to the item and section models (`id`, `cardItem`, `ctaAction`, `shouldShowInfoButton`) do not match what the models declare. The drawer model mapper and the details middleware are being moved to the models' actual names at the same time. For this file that means `position`, `benefitCardUiModel`, `swappableAction` and `showDivider`. I still need to check the declarations of `DrawerBenefitItem` and `BenefitDrawerSectionUiModel` to confirm these names.

I will adapt the call sites to the models rather than rename the models. Other code in the feature, such as the details middleware, already matches a card by its `position` field, so renaming the models would spread changes further. I will keep the logic the same. The stacking thresholds stay "more than one". Premium meals are counted once, and addons plus food-based benefits are summed, so a type that is both still counts twice, as the existing comment says. Card sizes, the selected flag and the swap action keyed by `promiseId` also stay as they are. The section flag becomes `showDivider = true`, and I will update the comment to say a stacked section carries a title below a divider instead of showing an info button. That is a visible change, so I need to check that the section view actually draws the divider from that flag.

Edge cases. Exactly one premium meal or one addon must not create a stacked section, because the checks are strict `> 1`. The `position` passed to items must stay the index the mapper already uses, because the details middleware matches cards on that field and not on list order. Renaming the argument must not change the value. The branch that returns an item only when `isFirstApplicable != false` still treats null as applicable.

Other changes in the feature have to land together. The drawer model mapper needs its new field names and the link model's `ctaAction`. The details middleware and the tracking use case need their renamed parameters and injectable constructors. Whatever module used to construct these classes by hand probably needs cleanup, which I will check.

Tests should check that two premium meals create a surcharge stacked section and one does not. They should also check that an item that is both addon and food-based triggers addon stacking on its own. Stacked sections must have `showDivider` set and the expected title. Items must carry their index as `position`. Swappable items must come out with size M and selected, or size S and not selected, with the `SwapBenefit` action carrying the right `promiseId`.